Highlight media ids in the reel highlights model are read as floating-point numbers. Ids larger than 2^53 lose precision and may not match the ids of the media items they refer to. Ids should be kept as exact whole numbers so that highlight lookups find the right items.

ReelHighlights maps "media_ids" into a double[] field, and the getter and setter expose that same type. The existing comment already admits the problem: a double holds integers exactly only up to 2^53, and large media ids go past that. When that happens the value is silently rounded, and comparing it against an item's id can fail. The JSON values are integers, and mediaCount and prefetchCount are already long. The direct fix is to make mediaIDS a long[] and change getMediaIDS and setMediaIDS to match. The caveat comment can then go, because it no longer applies.

Any callers that treat these ids as doubles, such as formatting them or comparing them to double values, probably need to be checked and adjusted. The binding test should confirm that "media_ids":[5,6] deserialises to long values, with reel.mediaIDS[1] equal to 6L rather than 6.0. That shows the binder produces a long array.